Clearing crash logs does not stick. After a user clears them, the next launch brings the same system crash reports back, because the historical exit records the OS keeps are logged again. Also, the export text and the "most recent crash log" view sometimes include raw binary tombstone files, which show up as garbage, when the readable summary already sits in the matching text log. Once logs are cleared, crashes from before that moment should not return. Export and the most-recent view should only use the readable log files. Users rely on both when reporting problems.

Right now `processExitInfo` handles every `ApplicationExitInfo` the system returns. Its only guard against duplicates is a check against the file names currently in `crashDir`. Clearing logs deletes every file in that directory, so the next time the exit history is processed, every old record looks new and gets written again. The system keeps those records no matter what the app deletes, so the durable fact I need is when the user cleared. I store a timestamp in a small marker file and skip any record whose `timestamp` is at or below it. The marker goes in `crashDir.parentFile` and not in `crashDir` itself, because the clear loop deletes everything in `crashDir`, and a marker placed there would be wiped or could race with the deletion. I write the marker before the deletion loop so a crash partway through still keeps the cutoff. A missing or unparseable marker falls back to `Long.MIN_VALUE`, so the default is to process everything as before. One thing to check is whether the system's `timestamp` and `System.currentTimeMillis()` use the same clock base. They should both be wall-clock milliseconds.

`getCrashLogFiles()` probably returns both `.log` and `.pb` tombstone files. Export and `getMostRecentCrashLog` read them as text, so binary data leaks into the output. Filtering on `extension == "log"` in those two callers keeps the tombstones on disk for other uses, where changing `getCrashLogFiles` itself might break them.

Tests should cover three things. First, a record timestamped before a clear is ignored and one after it is logged. Second, a missing or corrupt marker still allows logging. Third, export and the most-recent lookup skip `.pb` files even when a `.pb` file is the newest.